On the park order list, pulling down to refresh keeps the current paging offset instead of starting over. After the user has loaded more pages, a refresh fetches a later page rather than the first rows. A pull-to-refresh should always reload the list from the top.

The activity keeps a skipCount offset that is sent as skipCount when searching. Its doc comment says it is reset to 0 whenever a filter changes. The refresh layout's LJOnLoadMoreListener calls searchPark() for both gestures, telling them apart only by the pullUpToRefresh flag. Nothing resets skipCount before a pull-down, so a refresh reuses whatever offset the last load-more reached. The fix is to set skipCount to 0 inside onLoadMore when pullUpToRefresh is false, before calling searchPark(). Pull-up then keeps paging as it does now. I'll update the field comment to mention refresh as well.

I still need to check that searchPark clears parkItems when skipCount is 0, as it probably does for filter changes. Otherwise a refresh would append the first page onto the old rows. A test should load two pages, pull down, and confirm the request goes out with skipCount 0 and the list shows only the first page.